The pull-to-refresh listener reaches the web view's `refreshing` flag only by downcasting its stored view to `NewsRefreshWebView` at the moment of a pull. A listener built around any other view would fail at runtime then. The mismatch should be caught where the listener is created, and `onPullEvent` should read cleanly.

Today `onPullEvent` checks for a pull from the start. It then casts `refreshWebView` to `NewsRefreshWebView` to run `refreshing.compareAndSet(false, true)`. Only the first pull triggers the JavaScript `startPullDownToRefresh()` call, and later pulls are ignored until something clears the flag. The cast exists because the stored reference is evidently typed more generally than the class that owns `refreshing`. The compiler therefore cannot stop someone from wiring this listener to a different view, and a wrong view would only fail at the cast during a pull.

I'd rather give the field, and probably the constructor parameter that fills it, the type `NewsRefreshWebView`, and drop the cast. Adding an `instanceof` check at the call would only hide a wiring mistake. Every place that constructs this listener then has to pass a `NewsRefreshWebView`, so I still need to look at those callers. The behaviour should stay the same. A test should confirm that a first `PULL_FROM_START` event fires the JavaScript call once and sets `refreshing`, that a repeat pull does not fire it again, and that pulls from other directions leave the flag alone.